The Bluetooth helper class calls the framework utilities through single-letter names such as StringUtil.a, StringUtil.c, TaskUtil.a, TaskUtil.c and Logger.c. The framework is moving to descriptive names across the codebase, and this class has to follow so that it keeps compiling and stays readable. A reader should be able to tell from the call site which calls compare strings, which check for empty input, which run work in the background or on the UI thread, and which log. Behaviour has to stay the same: scanning, bonded-device loading, action matching and address lookup.

Right now this class relies on opaque utility names. isFoundAction, isBondStateChangedAction and isDiscoveryFinishedAction compare an intent action against a BluetoothDevice or BluetoothAdapter constant using StringUtil.a. findDeviceByAddress returns null early when the list is null or StringUtil.c rejects the address. startScan wraps its retry loop in TaskUtil.c and logs each failed attempt through Logger.c. loadBondedDevices builds the bonded list inside TaskUtil.c and passes it back inside TaskUtil.a. Elsewhere in the project the same calls are being renamed: TaskUtil.a becomes runOnUiThread, StringUtil.c becomes isEmpty, and so on. Once the old names are gone, this file stops compiling.

The mapping I'm applying is StringUtil.a to isEqual, StringUtil.c to isEmpty, TaskUtil.c to runInBackground, TaskUtil.a to runOnUiThread, and Logger.c to debug. I'm doing a pure rename and not swapping the action checks for String.equals, although ScanSettingsActivity already uses equals. The helper keeps whatever null handling it has for an absent action, and this change is about names, not behaviour. The scan loop, its interrupt handling, the break condition and the exact, case-sensitive address match all stay as they are. I'll check that isEqual and isEmpty keep the argument handling the old methods had, because isEmpty on a null address has to return true for the early return to still hold.

Two comments still refer to the old names: the one on findDeviceByAddress mentions StringUtil.c, and the Javadoc on loadBondedDevices mentions TaskUtil.a. Both should be updated to the new names. Any remaining callers of the removed names in other files still need a full-project search. For tests, the things to pin down are these: isDiscoveryFinishedAction is true only for ACTION_DISCOVERY_FINISHED. findDeviceByAddress returns null for an empty address or a null list, and it returns the first exact match otherwise. loadBondedDevices delivers its callback on the main thread.